Every place that hands a send time to a background job turns the millisecond stamp into seconds with its own bare `/ 1000L`. Invoices, chat messages, images, chat-to-email, paid-invoice notices and resends all do this separately. The conversion should be written once, under a clear shared name, so the intent is plain and the call sites cannot drift apart.

In this activity's invoice send path, I parse `currentdtemilli` as a long and divide it by a literal `1000L` before passing it to `SendInvoiceJob`. The comment above already explains the millisecond-to-second step, but the number itself carries no name. The same literal recurs across the project: the invoice send fragment, the chat conversation activity, the unsent-messages service, the messages adapter's resend paths, and the PayPal web view's paid-invoice job. I want one named value, `Utils.SECOND_IN_MILLIS`, in the helpers package, and every job-time conversion should divide by it.

The behaviour has to stay exactly the same. That means the constant must be a `long` equal to 1000, so the division stays integer division and the fractional second is still truncated. With that, "1700000000123" still becomes "1700000000". I am not adding a helper method that wraps the parse. Swapping the literal keeps the edits mechanical at each site. Here I also need to import `Utils`, and I should check that the other touched files import it too. A small test can pin that the constant equals 1000 and that a sample millisecond stamp yields the same seconds string as before.